Updating a user's profile (name, sex, thumbnail) cannot set the user's area: the area argument is always sent empty to the server. Callers that know the user's area need to be able to save it along with the other profile fields. Existing callers should keep working unchanged.

Today updateUserInfo in UserController runs a SingleResultTask that calls LegacyApi.changeNickName(name, sex, thumb, null, null). The fourth argument is hard-wired to null, so no caller can set an area id. The nearby IR-code work passes an areaId to queryRemoteIds, so probably the user's saved area matters now. I add an overload that takes an areaId string and hands it to changeNickName in that slot. The old three-field method delegates to it with null, so it still sends exactly what it sends now. That is better than changing the one signature and editing every caller. The fifth argument stays null; I am not touching it.

When areaId is null, the call is identical to the current one. I should check how changeNickName treats an empty or null area, and whether the caller should pass a numeric id as a string. A test should check two things: the old overload still passes null for the area, and the new overload forwards the given areaId.